On the change-password screen, a new password that differs from the old one only by spaces gets through the "same as old password" check. Since whitespace is stripped before sending, it actually resubmits the old password. The screen should refuse it with the usual "新密码与旧密码一致" message and send nothing.

In ChangePasswordActivity the submit handler compares the new, confirm and old fields using their raw text. The values sent in the request have their whitespace removed. So an old password "123456" with new and confirm set to "123 456" passes the inequality check. changePassword() then sends "123456" as both old and new. I'll make the old-password comparison use removeWhitespace on both sides, so it judges the values as they will be sent. I'll keep the new/confirm comparison on raw text, since that check is about matching what the user typed twice, and update the comment to say which comparison uses which form. While I'm in the response handler, the IOException path only prints a stack trace. It should also show a failure toast so the user isn't left with silence.

The test types "123456" and "123 456" and submits. It asserts the "新密码与旧密码一致" toast appears. After AccountSteps.settle(), the toast must still be the same and the page must not be finishing, which proves no request went out and no reply replaced the message.